The Gingerbread widget service is out of step with the rest of the app. It imports the billing module's R class instead of the app's own, and it calls AppUtils and Severity helpers under names the other widget code no longer uses. Two runtime problems remain as well. A launcher that reports a widget size of 0 gets the cramped small or narrow layout. A warning without a text field breaks the detail intent for that warning. The service should build cleanly, keep the normal layout when the size is unknown, and tolerate a missing warning text.

Right now the service takes its resources from de.syrero.android.core.billing.R. The widget ids it uses, such as R.id.title and R.id.next, belong to the app's own layouts, so the right import is de.syrero.unwetter.gm.R. WidgetThemeDialogFragment and WidgetThemeFragment are being moved to the same import, so the widget code ends up agreeing on one R class.

The calls into AppUtils use getSdkInt and getChannelId. The rest of the project is settling on getSdkVersion and getNotificationChannelId. The new AppUtils code already calls getSdkVersion for the PendingIntent flags, and the theme dialog switches to it too. I'll rename every use in this service: the vertical and two-line padding checks against SDK 36, the right padding of the next arrow, and the Android O check in onCreate that creates the channels and builds the foreground notification. The condition and the numbers stay as they are; only the helper name changes. The same goes for the header colour. Severity.getBackgroundResource becomes Severity.getHeaderDrawable, which is probably the same lookup under its current name. I should confirm it returns the same kind of resource id that colorId is used as further down.

The real behaviour bug is in isSmall and isNarrow. They take the height and width in the units WidgetUtils.getWidgetSizes returns and compare them with 100. A host that reports no size gives 0, and 0 is less than 100. So such a widget gets two-line titles and the narrow arrow padding even when it is probably full-sized. I'll treat 0 as unknown by requiring the value to be above 0 before the under-100 test. That keeps the normal layout as the default. Another option is to substitute a default size where the sizes are read. But the checks only need to know whether the value is known, so guarding them keeps the meaning local and documented in the doc comment. A negative value would also fall back to normal with this guard. That seems right for a nonsense size.

For the detail intent, warning.getString("warningText") throws a JSONException when the key is absent. The neighbouring fields already use optString for geoType, certainty and cancellation. Depending on how far up the exception is caught, this probably costs the whole warning entry or the widget refresh. Switching to optString yields an empty string, which the detail screen can show as blank text. I'm leaving getLong("published") and getString("warningTypeId") in the action string alone. They identify the warning, and a warning without them is genuinely malformed.

Beyond this file, the others already carry matching edits. The theme fragments move to isDarkTheme, getTimeText and flipHorizontally. AppUtils gains createNotificationChannels, which onCreate calls, and getServicePendingIntent. I still need to check that getNotificationChannelId takes the same arguments (context, null, "-1") as the old call. I also need to check that the "-1" channel created by createNotificationChannels is the one the notification gets posted to.

Tests should pin isSmall and isNarrow at 0 (false), 1 and 99 (true), and 100 (false). They should check that a warning JSON without warningText still produces a detail intent with an empty text extra. A build check should confirm the service compiles against the app's R and the renamed helpers.